Several Robolectric tests hold back the app's background loads by building a list of runnables and overriding the paused AsyncTask executor by hand, each in its own way. In MainActivityTest, the refused-location test does this inline. The hold-and-release steps should live in one shared place in the test helpers, so that every test stops and resumes loads the same way and no test can forget to restore the executor.

At the moment, MainActivityTest's refused-location test makes its own ArrayList of Runnables and passes held::add to ShadowPausedAsyncTask.overrideExecutor. That is why the file imports ShadowPausedAsyncTask, ArrayList and List. ContentTest repeats the same setup and then releases the loads by hand: it runs each one and calls Device.waitFor, but it never resets the executor. Device.leftWhileLoading has a third copy that does reset it. With three copies, they have already drifted apart. I'll move the pattern into Device as holdLoads, which returns the list, and runLoads, which clears the override, runs the held loads and then waits so their results are delivered. leftWhileLoading will use both helpers and keep its adapter assertion.

In MainActivityTest the held list is never read afterwards, so the test calls Device.holdLoads() and ignores what it returns. That lets me drop the three imports. The loads still never run there, and the loading dialog is expected to close when the screen closes. The tests should keep checking what they already check: the rationale toast, the re-request for ACCESS_FINE_LOCATION, and that the dialog shuts with the screen.